The signed-in user is read through several overlapping helpers (session.UserSession, account.UserCache, user.UserHelper), each naming the same things differently. The material screen and the rest of the app should all ask one place for the current user, so behaviour stays consistent.

Today removeWatermark in MaterialFragment imports session.UserSession and reads its user property. A null value sends it down the "not logged in" branch. Other screens reach the same user through getCurrentUser(), current(), currentUser, UserCache.currentUser() or UserHelper. That drift is the problem. I am moving every caller onto one user.UserSession backed by Bmob's cached current user. Here that means swapping the import and calling currentUser() instead of reading a property.

currentUser() returns a fresh copy on each call. Reading it once into the local currentUser, as the code already does, keeps the method working on a single snapshot. The null check keeps its meaning.

If the rest of removeWatermark uses other members of the old object, those probably need renaming too. That still needs a look.

A test should pin two paths: with no signed-in user, removeWatermark takes the logged-out branch, and with a user it continues past that check.